The splitting iterator in vyf keeps its trimming predicate in a field of an opaque type, og2, and calls a method named b. A reader cannot tell what that field is or what the call means without tracing it elsewhere. The field should use Guava's CharMatcher and its named predicate, so the trimming behaviour is self-explanatory. The trimming itself must stay exactly as it is.

Right now vyf holds `d` as an og2. Inside the loop that computes each piece, it copies `d` into a local `trimmer`. It then advances `start` while `start < end` and `trimmer.b` accepts the character, and pulls `end` back while `trimmer.b` accepts the character before it. A second backward loop, on a later path, makes the same `trimmer.b` check. The nearby comment already says the accepted characters are trimmed from both ends, which is exactly what a CharMatcher's `matches(char)` means. I'm retyping the field and the local to com.google.common.base.CharMatcher and replacing each `b(...)` call with `matches(...)`. The same kind of cleanup is happening around the codebase, with Preconditions.checkElementIndex and MonotonicFrameClock.withFrameNanos taking the place of unclear helpers. I could add a wrapper around og2 instead, but that would keep the unclear type in place.

The bounds stay as they are: `start >= end` stops the forward scan, and `end > start` guards both backward scans. Whatever constructs vyf and passes in `d`, probably the splitter that creates these iterators, has to supply a CharMatcher now. I still need to check every subclass and caller of that constructor. A test should split input that has trimmable characters at both ends of its pieces. It should also cover a piece made up entirely of such characters, which should come out empty, and confirm the output is unchanged.